Request callbacks declare their failure handler with an unclear type, `d.h.a.d.c_2`, for the error argument. Nobody reading `ClassInfoCallback2` or its siblings can tell what that type is. The failure signature should name the real xUtils HTTP exception type in every callback.

Right now `ClassInfoCallback2.onFailure` takes a `c_2` imported from `d.h.a.d` plus a message string. It stops the loading indicator on `activity.requestPermissions()` and shows the message as a short toast. The error object itself is never used here. The trouble is readability and consistency. `c_2` says nothing about what it is, and every `RequestCallback` subclass repeats the same opaque parameter type. The proper fix is to have `RequestCallback` declare `onFailure` with `com.lidroid.xutils.exception.HttpException` and to update every override in the same step. A Java override has to match the parameter type, so any subclass left behind stops compiling.

In this file I swap the import and change the parameter type, and the body stays as it is. The other callbacks (OneUserCallback, DownloadTaskCallback, LoginResponseCallback and more) get the same edit, written with the fully qualified name. `RequestCallback` and the dispatcher that calls `onFailure` still need a look to confirm they pass an `HttpException`. A clean compile is the main check. A test could simulate a failure and confirm the loading indicator stops and the toast shows `msg`.